Analytics reporting is spread across several event classes with different packages and method names: put, putParam, addParam and putString2 for parameters, and send, record and log for dispatch. Call sites should all use the single shared AnalyticsEvent so event reporting behaves the same everywhere and stays easy to maintain.

In CytaDorControllerImpl, once the match result comes in, the "mora_success_pk" event is built from analytics.AnalyticsEvent. The event is reported only when the current user is the one identified by teltaZa.userId or is the participant. The type parameter is "2" when the current user is the winner and "1" otherwise, the price comes from giftPrice, and the event is dispatched with send(). Other call sites are moving to app.ui.dispatch3.AnalyticsEvent, whose API is putString plus report(). So this file needs the same import swap and renamed calls, with the event name, the value 7, the keys and the values all kept as they are.

I keep the condition and the winner logic exactly as they are so the reported data does not change. The remaining old imports across the project still need a sweep; some call sites use reportEvent() or Analytics.logEvent, so I only change what each site needs. A test should check that the event name and the type and price values are unchanged for both the winner and the non-winner, and that nothing is reported for unrelated users.